The topic hub test only opens the "热门" list, so nothing checks the game tab. Tapping the game tab should bring "游戏专区" into view, and opening its full list should show game topics such as "三国战场" and leave out general ones like "新手交流". The toast-waiting helper is also private to the topic tests, but other screen tests need to wait for toasts too.

Today TopicTest clicks the "热门" row's rl_item_topic_all, launches the next activity and checks that four topics appear. That never touches tv_topic_game, so a broken jump to the game section would go unnoticed. I'll change the test to click tv_topic_game, wait for "游戏专区" on the hub, and open that section's rl_item_topic_all. The launched list should show "游戏专区" and "三国战场". It must not contain "新手交流", because a list that shows everything would otherwise pass. The tab jump probably depends on TopicActivity's scroll listener. That listener currently sets lastPosition from the first visible child's position, so the target it computes points at whatever is already on top, not the requested item. The fix is to remember n as lastPosition when scrollToPosition is used and stop overwriting it in the listener. Then the follow-up scrollBy can align the intended section.

The toast helper polls ShadowToast.getTextOfLatestToast up to 750 times with a 10 ms idle each time. PublishTest now needs the same wait to check "发送失败:登录已过期" for a post refused because the session has expired. Copying the loop would be the obvious route, but I'll move it into Screens as a public static method instead. TopicTest will then import it statically and drop its private copy, which leaves one polling loop to maintain.